On the About screen, sending a message to the developers leaves a sent-status listener behind in several cases. A result code the screen does not handle keeps it listening forever. Leaving the screen before the status arrives leaks it. Each extra send adds another listener, so one send can show several toasts. Also, pressing Back opens the main screen but keeps the About screen underneath it, so the back stack grows with every visit. Each send should give exactly one report, nothing should stay registered once the screen is gone, and Back should not pile up screens.

Right now `sms()` builds a local `BroadcastReceiver` for the "SMS_SENT" action and registers it on every call. Only the result codes listed in the switch call `unregisterReceiver(this)`. Any other code leaves it registered. Because the reference is local, nothing can remove it when the activity is destroyed or when the user sends again, so a second send stacks a second receiver. `onBackPressed` starts `MainActivity` with a plain intent, so this activity stays on the back stack.

I'll keep the receiver in a field, `smsSent`. Before registering a new one in `sms()`, I'll unregister any pending one, so only one report ever fires. I'll add a `default` branch that also unregisters, so unknown codes clean up too. In `onReceive` I'll set the field to null first. That way the new `onDestroy`, which unregisters only when the field is non-null, never unregisters twice and never hits the exception that double unregistration throws. For Back, a plain `finish()` is the obvious option. Instead I'll add `FLAG_ACTIVITY_CLEAR_TOP` so this screen matches `SmsActivity` and `SmsContentActivity`, which get the same treatment. With that flag, `MainActivity` is started anew, and if it is already below us in the task, the About screen is cleared from the stack.

One edge case remains: a send replaced before its status arrives. Both sends use the same pending intent, so the surviving receiver probably reports whichever broadcast comes first. Tests should check that two quick sends give one toast, and that an unlisted result code leaves no receiver registered. They should also check that leaving mid-send raises no leaked-receiver warning, and that Back from `MainActivity` does not return to About.